Navigation calls in the inquiry list screen, and in several other screens, pass hard-coded numeric destination IDs such as 2131361885. Those numbers silently break whenever resource IDs are regenerated. Navigation should refer to the generated resource IDs by name, so that it stays correct and readable.

In InquiryListClickListener, any action code other than 0 builds a fresh bundle, puts fromArtistSearch as false, and calls navController.navigate with the literal 2131361885 and no navigation options. That literal is a generated resource ID frozen into source. Once the navigation graph or other resources change, the number can point to a different destination or to nothing, and nobody reading the code can tell where it goes. I swap it for the named reference R.id.action_inquiryListFragment_to_inquiryWriteFragment and import kr.landebex.solroro.R. I keep the bundle contents and the null options exactly as they are. I am not moving to Safe Args directions or a different navigate overload. The goal is only the ID reference, not the call shape.

The same pattern turns up elsewhere. SlideEventHandler and HomeLazyFactory also have literal IDs, and other files probably do too, so they each need the R import and the matching named ID. I still need to confirm that each named action actually exists in the navigation graph. A test should check that clicking a non-zero action reaches the inquiry write destination with fromArtistSearch set to false, and that action 0 still goes back.